When a level ends because no free pair is left right after the player's own move, the end screen with the player's entry, state 12, does not stay up. The select-key press from that last pick seems to be carried over, so the screen is passed over at once instead of waiting for the player. The screen should stay until the player presses select again, and then return to the menu. The score must still be saved as it is now. The end-of-level test should also cover this path: reaching the dead end through a real move, not only through a board set up in the menu.

In GameCanvas, when the game-over timer runs out and scoreboard.findPlayerIndex() is not -1, the state changes straight to 12. The input state stays as it was. If the level fails because of a pick, the select key's key-up flag from that pick is probably still set at that moment. State 12 then takes it as a fresh press and leaves the screen. The fix is to clear keyUpFlags[6] just before setting state 12, so the screen starts with no pending release. I think index 6 is the select key that the tests send as 53, but I will check that against the key mapping. I prefer this to clearing every flag or changing how state 12 reads input. It only touches the one transition that has the problem and leaves other screens alone.

The current test, noFreePairOrAnEmptyTimerEndsTheLevelAndTheScoreGoesIn, never hits this case. leaveTwoTiles leaves only a 3 and a 4 and resumes, so the level fails without any pick, and no stale flag can exist. I am turning the helper into leaveTiles. It takes an array of kinds and puts them on up to four corner tiles at layer 0: (0,0), (18,6), (0,6) and (18,0). It sets tilesLeft to the array length. The cleared-level test just passes {7, 7} and otherwise behaves the same.

For the failure test I use {3, 4, 5, 5}. I wait for state 7, then pick the matching 5s on the third and fourth tiles. That leaves 3 and 4 with no free pair, so the level fails through a real move. Then the test waits for state 8 and checks board.isFailed(). It waits for state 12 and checks that the saved score is at least 4000. After that it sleeps briefly and asserts that the state is still 12. That check is the one that catches the bug. Last, it sends 53 and waits for state 4, which shows that a real press still leaves the screen.

One edge case: leaveTiles only has four tile positions, so more kinds than that would go out of bounds. That is fine for the current callers. The short sleep depends on timing, but any stale flag would be used up within one frame. I should also look at whether showMainMenu in the other branch needs the same reset.